Several names in the send screens are misspelled or misleading, and that makes the code hard to read and search. The crop request code is called ZOOL_CODE. The adapters' method for registering a click listener is called getListener, even though it sets the listener. The popup's permission checks are spelled "Premission". There is also showProListDialod, clearAllDate, and a picUrl variable that actually holds an id. These should be renamed consistently across the activities and fragments, with no change in behaviour, so that future work is less error-prone.

In this activity the crop result is matched in onActivityResult against a constant named ZOOL_CODE with the value 883, and SendMessageActivity has its own copy with the value 882. Both are clearly meant to say "zoom". Click handlers are wired through adapter.getListener(...) on the picture adapter and on MuBanAdapter. The name reads like a getter, but the call passes in an ItemClickListener, so setListener describes what it does. The camera and gallery branches call pop.checkCameraPremission() and pop.checkPhotoPremission(), which are misspelled.

This is a pure rename. The values 883 and 882 stay the same, so request-code matching is untouched. Renaming the adapter and popup methods means changing their declarations too: the picture adapter, MuBanAdapter, SendImageAdapter, PeopleChooseAdapter, TextAdapter and the popup class all need a look. Every caller has to move in the same change, or the build breaks. SendMessageActivity, SendFragment and ProSendMessageFragment call the same methods, so they get the same edits. Alongside those go the local fixes there: showProListDialod becomes showProListDialog, clearAllDate becomes clearAllData, picUrl becomes picId because it stores the server id, and uid becomes userType because the value may be the literal "all". I am not adding deprecated aliases under the old names. They would keep the typos alive, and a project-wide search should show whether anything else calls them.

There is no logic to test beyond compiling. A quick check that tapping a picture tile, the add tile and a template row still fires its handler, and that a camera shot still comes back through the crop path, confirms the wiring survived the renames.